The lending-info loader coroutine, LoadLendingInfoCoroutine, still refers to the coroutine scope and the suspended-marker constant only through short, opaque aliases (C_2 and Cc.a_2). Its siblings elsewhere in the app are being moved to the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons types. This class should match them, so the code reads consistently and its types are clear. Its behaviour must not change.

Right now LoadLendingInfoCoroutine's d method casts its first argument to C_2 and its second to Bc.f_2. It passes both to create, calls invokeSuspend with Unit on the new instance, and returns Unit. invokeSuspend first stores Cc.a_2.COROUTINE_SUSPENDED in a local, then calls Y3.i_2.f0 on the resume value. After that it works with $model and $lendingKey. What these aliases stand for is unclear from their names. The same rename is happening across many coroutine classes, such as TabIndexLookupCoroutine, ReportLoadCoroutine and the carinfo updaters, so I want this one to agree with them.

I'll import kotlinx.coroutines.CoroutineScope in place of Vc.C_2 and cast to it in d. I'll fully qualify kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended-marker local, the same way the other classes do. Vc.E_2 and Bc.f_2 stay as they are, since renaming them is beyond this step. I need to check that the create signature actually accepts CoroutineScope; otherwise the cast won't compile. Control flow doesn't change. A test should confirm that d still runs the body once and returns Unit.